The content-provider hook keeps two booleans for one decision: a final needReplace, read from the file config before the original call, and a mutable copy, needReplace2, that the media and downloads branches overwrite. The numbered duplicate is hard to follow and invites someone to test the wrong one. The decision should be held in a single, clearly named variable, with behavior unchanged.

Right now invoke reads owner.fileConfig.isEnabled() into a final needReplace before calling the original getContentProvider. If the result is null it returns null. It then copies the flag into needReplace2. The external storage documents check still reads needReplace. The media branch clears needReplace2 for SAFE_MEDIA_SERVICE and SECURE_READER provider types. The downloads branch sets it to true after the second lookup. Finally needReplace2 decides whether replaceContentProvider runs. The copy exists only because the original was declared final. The same cleanup is renaming context2 and comparing against Build.VERSION_CODES.R elsewhere.

I'll drop final, delete needReplace2, and have the media and downloads branches assign needReplace directly. That is simpler than inventing a second descriptive name. This is only safe if nothing reads the original config value after a branch has overwritten it. The externalstorage check runs before either assignment, and the comment says that branch returns early, so it still sees the config value. The existing comments already describe one flag that downloads overrides. A test should pin down four outcomes: a safe media provider type is never replaced, downloads is always replaced even with the config disabled, other authorities follow the config, and a null holder still returns null without replacing.